In the TorvaLin overview view model, the flag that drives the placeholder is called `loading4`, and the lambdas and helper parameters that read it call it `isLoading`. The flag never means loading. It is set only from whether the latest resource is an error, so a true value means the last fetch failed. The misleading name, plus a comment that has to explain away the mismatch, makes the placeholder logic hard to follow and easy to break. Names and comments should say what the flag really means. Placeholder behaviour must not change.

Today `loading4` is a `MutableLiveData<Boolean>` that starts as false. The resource observer sets it to `resource.isError()`, so it becomes true only after an error response. `getPlaceholderType` and `getPlaceholderMessageRes` combine it with `issues` (and with `visible` in the second case) and pass it in as `isLoading`. `resolvePlaceholderType` treats a null or false value as "not loading" and then checks the issues list. `resolvePlaceholderMessageRes` picks the "unable to retrieve data" string when `isLoading == true`, after the no-internet branch. Every reader therefore meets a loading name for what is really an error state. The comment beside the assignment exists only to say so.

The cause is naming alone. I could add a separate, real loading flag, but nothing here tracks an in-progress state, and that would change behaviour. Renaming the field, the lambda parameters and the helper parameters to `loadFailed` keeps the logic identical. It lets the existing conditions read as written: a null or false value counts as not failed, and a true value gives the retrieval-error message. I also shorten the comment at the assignment, because the name now carries the meaning. I keep only the note that a true value is what makes `resolvePlaceholderMessageRes` choose the retrieval-error text.

The order of branches and every comparison stay the same. The no-internet-with-empty-issues branch still comes before the failure branch. `(false, [])` still gives NO_DATA, and a null list still gives DONT_SHOW. Shadowing the field with a lambda parameter of the same name inside `combine` is harmless, because the lambda only passes the value on. The field is private, so nothing outside this class should refer to it. A quick search for `loading4` across the project is still worth doing to confirm that.

No new behaviour needs testing. The existing expectations should still hold: a false or null flag with an empty list gives NO_DATA, with a null list gives DONT_SHOW, and a true flag with internet available gives the "unable to retrieve data" message. Having no internet and no issues should still give the no-internet message even when the load has failed.